Showing track info for an item without metadata calls helpers with opaque names like access$5300, access$5500 and access$5100. Nobody can tell which call clears old info, which prepares the dialog, or which refreshes the view. The calls need meaningful names so the sequence reads clearly and is safe to maintain.

This runnable removes dialog 3, then calls access$5300 and access$5500 on the activity. It sets infoTitle from item.title, empties infoArtist, infoAlbum, infoGenre and infoComment, and sets infoLocation from item.file. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by the surrounding field writes, the three helpers probably reset the stored track info, prepare the track dialog and update the track view. I will call them resetTrackInfo, prepareTrackDialog and updateTrackView. These are the same helpers the track-info callback uses, so both paths need the same names.

This is a rename only. The call order, arguments and field assignments do not change. The helpers' declarations and every other caller must be renamed together, including the callback, where prepareTrackDialog runs after the flag is set. I still need to confirm that no other caller uses the old names. A test should check that, with no track info, title and location come from the item, the other fields are empty, and dialog 2 appears only after dialog 3 is removed.